Our activities and fragments are full of bare numbers: user types are compared as 0 and 1, and the load layout is put into its loading state with a literal 1. A reader of the person data screen has to lean on a comment to learn that 0 means a student. Anyone changing role logic or loading behaviour can easily pick the wrong number. These role and layout-state checks should read by meaning, so the code explains itself and stays consistent across screens. Behaviour must not change.

In PersonDataActivity, initView starts the load layout with setLayoutState(1), and the visibility block compares UserUtil.userType() against 0. That check shows the area row for type 0 and shows subject, teaching years, ID card, intro and bank card for every other type. Only the comment says what 0 means. The same magic numbers show up in PersonFragment, ChangeCrsditActivity, OpenClassDetailActivity and HotProductionDetailActivity. There userType() == 1 means teacher and setLayoutState(1) or layoutState = 1 means loading. There is no real bug. The problem is readability, and the risk that someone mixes up 0 and 1.

I will use named constants that already live in, or belong in, the shared places. The loading state goes to ComConstant.State.LOADING in the frame library, which is where the load layout itself lives. User roles go to BaseConstant.userType.student and teacher in the app module, because roles are app business, not framework. I need to check that ComConstant.State.LOADING really is 1 and that student is 0 and teacher 1. If not, the behaviour changes silently. I keep the existing if/else shape that compares only against student. Turning it into a when over all types would be the other option, but it would change which screens unknown types land on. Right now every non-zero type falls into the "other" branch, and I keep that.

The same replacement goes through the other screens, including hidePay(PayWayPopupView.ALI_PAY) in place of hidePay(1). Literal arguments that are not role or state codes stay as they are, such as the 1/0 recharge flag and page size 99999 in credithourlist. A test should pin down that a student sees only cvArea, that a teacher sees the other five rows, and that the load layout still starts in loading.